Our ImageLoader helper has grown many overlapping entry points for the same job, putting a URL into an ImageView. Call sites pick between load, loadIcon, loadMedal, loadCover, loadAvatar, loadWithOptions and display with no clear rule. Some option factories also go by two names, such as placeholderOptions and getPlaceholderOptions. This makes screens like the gift dialog, user profile and adapters inconsistent and hard to review. We want every call site to load network images through one uniformly named method, with or without options. What each screen displays should not change.

In the gift dialog, four places load a remote image into an ImageView, and each uses a different helper. The noble badge uses ImageLoader.load, the suspension icon uses loadIcon, the box gift icon uses loadWithOptions with defaultOptions(), and the target user's avatar uses loadAvatar with placeholderOptions(R.mipmap.ic_logo). The names suggest special handling per kind of image, but the arguments are always a URL, a view and sometimes a RequestOptions-style object. The variants probably differ at most in their default options. I'll collapse them onto a single loadImage, with one overload taking URL and view and one also taking options.

I'm not adding yet another wrapper or keeping the old names as aliases. Aliases would leave the ambiguity in place. The same pass runs across the other callers: UserActivity, AudioUserDialog, LineGiftAdapter, PhotoAlbumAdapter and probably more. There the option factories also get normalised, so getPlaceholderOptions becomes placeholderOptions and getCoverOptions becomes coverOptions. The gift dialog already uses the unprefixed placeholderOptions and defaultOptions, so no factory renames are needed here. loadDrawable with a SimpleTarget is a different operation, a callback rather than a view target, so I leave it as is.

The edge case that worries me is behaviour hidden inside the old helpers. If loadIcon, loadAvatar or load applied a placeholder, circle crop or error drawable by default, the two-argument loadImage may drop it silently. The noble icon and suspension icon calls pass no options, so I need to check in ImageLoader what the old versions did before deleting them. If they carried defaults, I either pass explicit options or confirm the difference is acceptable. Where the code explicitly passes placeholderOptions or defaultOptions, the behaviour is clearly preserved. A check should confirm that the project builds with the old helper names removed. It should also confirm that a loadImage call with no options and one with placeholderOptions produce the same request configuration as the helpers they replace, especially the placeholder for the avatar.